Order type checks are written as bare numbers: -9 for refunds and -2 for deliveries. This makes the code hard to read and easy to get wrong. Each check should use a named, shared definition of the order type. The behaviour must stay exactly the same.

In OrderInfo, amountPaid is negated when order.getType() equals -9. Several other view-model classes repeat that bare -9, and some view-model and print classes use -2 for deliveries. Examples are the gratuity sign flip in Order and NewPaymentInfo, the enable flags in OrderPaymentInfo, and the directions checks in Order and OrderPrint. Comments such as "type -9" are the only clue to what the numbers mean, and a typo at any one site would go unnoticed. I want every site to refer to CustomerOrder.TYPE_REFUND or TYPE_DELIVERY instead. Putting these on CustomerOrder keeps the meaning next to getType(). A per-class local constant would just repeat the number in each class.

This is a rename only. The comparison and the negation stay the same, so a refund that paid 500 still stores -500, and other types keep their sign. I still need to confirm that TYPE_REFUND equals -9 and that no other sites are left. A test should check both signs of amountPaid for a refund and for a non-refund order.